In ManuallyLocateActivity, several identifiers are misspelled. The location listener class is called MyLocationListenner, the method that wires up the map listeners is called setLinstener, and the two fields holding the map-centre coordinates are called myCentureLatitude and myCentureLongitude. These misspellings make the code harder to read, to search and to keep consistent with the correctly spelled local name mCenterLatLng that sits right beside them. The wanted outcome is that every one of these names uses correct English spelling, with no change at all to how the activity behaves.

Right now the activity keeps the map's current centre in two double fields, myCentureLatitude and myCentureLongitude, both starting at 0.0. Two places write them. The map-status handler sets them from status.target, whose local is already correctly named mCenterLatLng. The location callback inside the inner class MyLocationListenner sets them from the BDLocation. They are read in three places: the nearby POI search, the reverse geocode call, and the current_position click handler, which puts them into the Intent sent to MainActivity. The method setLinstener registers the OnMapStatusChangeListener and is called from the setup code after initBaidu().

Nothing is broken at runtime. The problem is spelling, and it costs something: searching for "center" or "listener" misses these names, and "Centure" next to mCenterLatLng reads like a different concept. I want a pure rename to myCenterLatitude, myCenterLongitude, setListener and MyLocationListener, keeping every signature, modifier and call order exactly as it is.

I could have restructured things, for example by replacing the two doubles with a single LatLng field, since the code keeps building LatLng objects from them. That would change the types and touch the logic around the reverse geocode and the Intent extras, which goes beyond fixing spelling. I'll keep the change mechanical so it's easy to review and clearly safe to behaviour.

One thing to check is visibility. setLinstener is public, MyLocationListenner is a public inner class, and myListener is a public field typed by it. Anything outside this activity that refers to those names has to be updated too, or the build breaks. Some other files are probably part of this change, so I'll search the project for the old spellings, including similar listener classes in other activities that may share the same typo. The two coordinate fields are package-private, so other classes in the same package could also be using them, and I should check that. Strings are not affected: the Intent keys "lat" and "address" and the log tags stay the same.

The rename can go wrong if I miss a usage, which would show up as a compile error, or if I accidentally swap latitude and longitude while editing. The latter would compile but put the map centre in the wrong place. To avoid both, I'll rename each symbol as a whole rather than editing text piecemeal, and afterwards check that no "Centure", "Linstener" or "Listenner" remains anywhere.

There is no behaviour to test beyond what already exists. The main safeguard is a clean build. If I add a test, it should check that the current_position action sends MainActivity the same lat and lng that the last map-status change or location callback stored. That covers the renamed fields end to end and would catch a latitude/longitude swap.